Several activities and fragments still use opaque local and parameter names such as z, i, str, sb2 and r2. In ChangePinActivity the flag that decides whether the error label shows, and the PIN string handed to the delayed clear task, are hard to follow because their names say nothing. I want these locals renamed so they describe what they hold, with behaviour left exactly as it is. Readable names make the existing comments line up with the code and make future edits to these screens less error-prone.

In ChangePinActivity the status observer sets the error label's text from pinActionStatus.errorMessage. It sets the label's visibility from a boolean named z, which starts false and becomes true only when errorMessage is non-empty. That value goes to ViewExtensionsKt.toVisibilityInvisible. Further down, the PIN callback reads the text from the pinEntry view into a String named str, hides the error label, and, if the entry is full, schedules a ClearPinTask with that string after 100 ms. The comments already explain the intent, but the names do not, so readers have to work out what z and str mean.

I'll rename z to showError and str to pin. Each one is local to its block, so nothing outside the method can depend on it. I'll keep the control flow exactly as it is: the boolean is still set by the same length check, and the pin is still read from the view, not from the callback argument. Restructuring the code, for example by inlining the condition, would be a behaviour-neutral change that is harder to review. Plain renames are the least risky option. The same kind of rename goes into the neighbouring screens, such as ChangePasswordActivity, CaptureDocumentHelpFragment and UpgradeActivity, so the naming is consistent across these screens.

No edge cases change. An empty errorMessage still leaves the label invisible, and a non-full entry still does not schedule the clear task. Existing tests, if any, should keep passing unchanged. A useful test would pin down that the label is invisible for an empty message and visible otherwise, and that ClearPinTask receives the view's text only when the entry is full.